On the scan-to-receive page, result polls can pile up. Each reply that says the payment is still pending ("PA" or "TS") queues another query in 5 seconds, and so does returning from a child page. None of these replaces a query that is already waiting, so the number of parallel poll chains grows. A success reply can also leave a stale query queued. There should be at most one pending result query at any time, and none once payment succeeds.

Right now handlePayResult, when the state is "PA" or "TS", checks that pollHandler is not null and then calls sendEmptyMessageDelayed(1, 5000). onFragmentResult does the same whenever a child page returns. None of these paths first removes a message 1 that is already queued. If one is still waiting, for example after a child page returns while a reply is in flight, two chains start and each keeps re-arming itself. On "00" the handler is set to null, but any message 1 already queued on it stays there and can still fire.

My fix is to call removeMessages(1) right before every sendEmptyMessageDelayed(1, 5000), so a new query replaces the old one instead of adding to it. On success I remove message 1 before nulling pollHandler. A new null check around it covers the case where the handler is already gone. I could instead track a "poll pending" flag, but the handler's own message queue already holds that state, so clearing it is simpler. It also matches what onHiddenChanged does when it drops the pending query. I'm updating the javadoc and the success comment to say the new query takes the place of the queued one.

The pay-code fragment has the same pattern with messages 1 and 5, and it gets matching treatment there. A test should keep the state at pending, force an extra schedule, then let time pass and count the ts240001 calls: they should arrive once per 5 seconds, not double. After "00", no more queries should go out and only one success page should exist.